The main screen no longer builds against the current shared constants and upload helpers. The club-benefit and VIP-benefit checks in MainActivity still read stored pop-up data under the old preference key names. The media upload paths still call the old form-parameter helper. I want MainActivity brought in line with the names the rest of the project uses now, with no change in behaviour. The club and VIP prompts should still appear from stored data, and image and video uploads should still send their type field. Until this is fixed, the app cannot be built or tested.

MainActivity does three things that depend on shared names. During start-up it checks whether a stored club-info string is non-empty. If it is, it calls SchemeRouter.openClubFromCheck(this, "true"). It also checks a stored VIP string; if that is present, it loads the VIP resources through Glide using the CoinUseType and VipForm arrays. In the initEvent branch it reads the club info, passes it to SchemeRouter.openClubContent, and returns early. The upload code builds multipart bodies: it walks an iterator of the common form parameters, with type "3" for images and "8" for video, and adds each entry through addFormDataPart. All of these go through AppConstants.KEY_CLUB_RIGHT, AppConstants.KEY_VIP_RIGHT and FormDataParams.entries. The project has probably settled on AppConstants.CLUB_INFO_KEY, AppConstants.VIP_POP_INFO_KEY and FormDataParams.toEntries, so this file is the one still using the old names.

The fix is to point each call site at the current name and leave the logic around it alone. I could keep aliases for the old names in AppConstants and FormDataParams. That would leave two names for one preference and invite code that writes under one key and reads under the other. Renaming at the three read sites and the three upload sites keeps a single source of truth. The surrounding calls read the same way before and after: the isEmpty guards, the "" default in initEvent, the early return and the iterator loops.

The risk is in the preference keys. I need to confirm that the code which writes club and VIP pop-up data uses the same constants, including the notification helpers and the VIP pop-up flow. Otherwise the checks here would always see an empty string and the prompts would quietly stop showing. If the string values behind the new constants differ from the old ones, data stored by an older install would be ignored after the update. That still needs a look. For toEntries, I should check that it takes the same arguments (key, value, boolean) and returns an iterator of String-to-String entries. The cast to Map.Entry and the addFormDataPart calls depend on that.

A test should put a value under the club key and check that start-up and initEvent route to the club content. A second test should do the same for the VIP key and check that the VIP branch runs. With nothing stored, neither prompt should fire. On the upload side, a test should check that the built multipart body contains the type part with "3" for images and "8" for video, plus the common parameters.